The recording loop extension in app.billing no longer builds. It is written against a recorder type and member names (timeListeners, onRecording, onData, onSuccess, channelConfig, audioFormat, writeDataToFile, addHeader) that the current RecorderState, its listener and AudioInfo, and RecordWriter do not provide. It also reads a settings field, AppSettings.recordFormat, that has been renamed. Recording is broken until this compiles. The service calls run() on its RecorderState, and that call should drive a recording end to end: clock ticks, audio data and completion reach the listeners, and the output file is written.

The run() extension is declared on AudioRecorderPro, but the service imports app.billing.run next to RecorderState and works only with that class. The loop body uses names that probably no longer exist on the current types: the listener callbacks onRecording, onData and onSuccess, AudioInfo's channelConfig and audioFormat, and RecordWriter's writeDataToFile and addHeader. The writer factory call also passes AppSettings.recordFormat as the fallback format. The other changes in this set move every caller to AppSettings.audioFormat, so that is the field to use.

I could rewrite the loop body to call the current API directly, but the body is long and mixes timing, pause handling and file output. Renaming every call site risks a slip. Instead I keep the body as it is and add a small file-private layer. AudioRecorderPro becomes an internal alias for RecorderState, and each old name becomes a private extension that forwards to the real member. Most mappings are one-to-one: timeListeners to listeners, onData to onAudioData, onSuccess to onProgress, writeDataToFile to write, addHeader to finish. onRecording is different because it does arithmetic. It passes startTime plus the current time minus pauseTime into onPaused. The mappings of channelConfig to channelCount and audioFormat to bitRate are unclear from the names alone, and I still need to check them against what the RecordWriterFactory.create parameters expect.

Because the adapters are private, nothing outside this file sees the old member names; only the AudioRecorderPro alias is internal. The service's own listener method renames are separate work. A test should start a short recording on a RecorderState and check three things: listeners receive data and increasing duration ticks, onProgress fires once at the end, and the finished file carries the format that AppSettings.audioFormat selects when the output file has no extension.